The settings screen has two problems. First, typing a speed limit of all zeros such as "00" or "000" and going back saves it as the new SPEED_LIMIT; only a plain "0" is ignored today. Any zero value should be skipped, keeping the stored limit. Second, the settings screen keeps listening for the window-mode broadcast after it closes. A destroyed screen should stop reacting to it.

In onBackPressed, the text of edtSpeedLimit is saved as SPEED_LIMIT when it is not blank and its trimmed text is not exactly the string "0". The comment says the input filter cannot stop the field from ending up blank or zero. But the check is a string comparison, so "00" or "000" passes and a zero limit is stored. I will parse the trimmed text with toIntOrNull and skip the save when the result is 0, so every zero spelling is caught. I keep the blank check as it is. Text that does not parse gives null, not 0, so it would still be saved. The filter probably keeps the field to digits, but I should confirm that. I will also reword the comment to mention "00".

The appModeReceiver is registered during init, and nothing unregisters it, so it outlives the activity. Registration happens at creation, so I will unregister in onDestroy rather than onPause. That matches the registration's lifetime and keeps the screen reacting to the broadcast while it is merely paused or stopped. The test expects it to update ivWindowsSelected while it is still resumed. unregisterReceiver throws if the receiver was never registered, so I still need to check that init always registers it. The test should destroy the screen and assert that no receiver remains for the "WINDOW_MODE" intent.